A reconnect attempt in TABController can crash with a NullPointerException. This happens when destroy() on the main thread clears battery or protocol while connectRunnable is between its null check and its tryConnect call. A connect attempt racing teardown should simply not crash.

Today connectRunnable checks that battery and protocol are non-null and then reads both properties again. It uses battery!!.address, battery!!.name and protocol!!.getBluetoothProtocol() for the log line and for bluetoothManager.tryConnect. The comment I'm adding says destroy() on the main thread may clear both fields while this runs. That means either field can turn null between the check and a later read, and each !! is a separate read. The check only holds for the moment it is made.

The fix is to copy both properties into local vals at the top of the runnable. The existing null check then smart-casts those locals, and every !! goes away. A single snapshot keeps the rest of the runnable unchanged. The alternative, ?.let on each access, could pass a battery from one read and a protocol from a different read. With the snapshot the log line and tryConnect always use the same battery. Sometimes an attempt will start on values destroy() has just dropped. That is the cost of not locking, and it does no worse than the attempt having started a moment earlier. A test for this would need to clear either field between the check and the call, so it probably needs a hook to control that timing.